In the memo thumbnail list, recycled rows sometimes show the wrong picture. A row can show a leftover image from another memo, or both thumbnail views at once, when a memo's single-page setting differs from the row's previous memo or its thumbnail can't be loaded. Each row should show only its own memo's thumbnail, or nothing when none is available.

In getView, MemoThumbnailAdapter picks one of two image views based on memo.singlePage. When it is 0 it uses thumb_image_long_bg, otherwise thumb_image, and it makes the chosen one VISIBLE. The other view is never touched. Rows are probably recycled, so a view made visible for an earlier memo stays visible after the row switches kinds. The bitmap is decoded from memoRepo.getThumbnailPath on every call. When the decode returns null, nothing is assigned, and the view keeps whatever bitmap it had from its last use. Both problems come from leftover state in recycled views.

I'll reset state explicitly on every call. I'll set the unused view to GONE rather than INVISIBLE so it takes no space. I'll clear the drawable when the decode fails. I'm keeping the uncached decode as it is, since that is a separate concern. MemoGalleryAdapter has the same stale-bitmap problem on its null path and should get the matching clearing before the view goes into pendingViews. A test should bind the same view to a singlePage 0 memo, then a nonzero one, then back. Each time it should check that exactly one image view is visible and that a missing thumbnail leaves no drawable.